Every place that reads a task's backup rule has to cast the value it gets from `task.getBackupRule()` back to `BackupRule` before asking for the destination role type. This happens in the S3 provider and in the file system, NetWorker, Swift and Data Protector providers, in the store task and in the Verge file system store. The casts add noise, need an import whose only use is the cast, and hide from the compiler any mismatch in what the rule really is. The role type lookup should read directly off the typed rule, with no change in behaviour.

Today the S3 provider calls `updateBackupFileAndLocationAfterFull` in two places: inside the `S3SaveFilePostAction` used on the modular path, and in the per-file loop further down. Each call takes the role type from `((BackupRule) task.getBackupRule().get()).getBackupDestinationRoleType(getBackupDestination())`. The cast is needed only because the rule comes out of the `Optional` under a less specific type. If the value were ever something else, it would fail at runtime with a ClassCastException rather than at compile time.

I want `getBackupRule()` to return an `Optional<BackupRule>`, so that `.get()` yields the rule directly. The Task signature still needs a look; it probably has to be tightened alongside this. With that in place I drop the cast and the now-unused `BackupRule` import here. I do the same in every other caller, or the casts would linger as dead weight. I prefer fixing the type at its source over adding a helper that casts in one place, because a helper would keep the unchecked conversion alive.

Behaviour must stay the same. `Optional.get` still throws NoSuchElementException when a task carries no rule, in the post action and in the loop alike. Only the Data Protector provider guards with `isPresent()`, and that guard stays. A test should check that the S3 save passes the rule's role type for this destination to `updateBackupFileAndLocationAfterFull`, on both the modular and the legacy path. It should also check that a task with an empty rule still fails the same way.